On the TV home screen, the router only maps header menu clicks to events. A click on an item in the content rows has no routed event, so it cannot reach the handler that opens the item. A row item click should route to that handler with the item's click action, so the item opens.

Today VitrineRouter has only menuItemClicked. It maps a HeaderMenuItem's type to an event such as CategorySelected, NoteClicked, ParcelEmptyAClicked or UpdateScreenClicked, and returns null for unknown or disabled items. Nothing turns a row item click into a VitrineEvent. The rows' event sink, probably VitrineEventHandler, already decides what a click action opens: inline content, the subscribe screen for a subscription, or the holder's screen. So the router shouldn't make that choice. It should only carry the item's AbstractHolder along in a new ItemClickEvent.

That event needs value equality (equals and hashCode on the item) so it can be compared in tests. The router function takes a non-null holder and always returns an event, unlike menuItemClicked, which can return null. It is @JvmStatic so Java callers can reach it like the existing one. I'll extend the class doc to describe this route. The test should check that rowItemClicked on an anonymous AbstractHolder equals ItemClickEvent wrapping that same holder.